Every page and request that forces a sign-out on an error status calls GlobalState.logout3. That name doesn't say what the method does or why it is numbered. The call sites should use one plainly named logout entry point, so readers and future code aren't confused about which variant to call.

In SellerOrderPayPage there are three callbacks that sign the user out when the status equals AppConstants.STATUS_ERROR: the pay result, the order detail load, and the address fetch. All three go through GlobalState.logout3. The same pattern appears across many pages, fragments, requests and dialogs, and LoginChecker.ensureLogin also uses it when the user category is empty. ContactsListPage is different because it keys on AppConstants.LOGIN_EXPIRED and not STATUS_ERROR. The "3" suffix is unclear, and it suggests there are sibling variants callers have to choose between.

I'll route every caller through GlobalState.logout and keep the surrounding logic exactly as it is. The toast ordering, the conditions that trigger logout, and finishing the page after a failed detail load all stay untouched. It's a straight rename, not a behavior change. I still need to check what GlobalState.logout does today, whether it already exists or has to take over logout3's body, and whether any older logout variants are still referenced. A build plus a test that STATUS_ERROR still triggers sign-out on these paths should pin it down.